The driver-profile-on-notification screen's background fetch contains leftover local variables that are created but never read. The result is lint warnings and needless allocations. The unused locals should go away, with no change to what the request sends or how the response is parsed, so the code stays easier to read.

In ShowDriverProfileOnNotification, doInBackground allocates a HashMap named entry that nothing fills or reads, because the request is built from postData. Inside the try block, the response is parsed twice: once into jsonObject, which is never used, and once into jsonRootObject, which everything reads. The code also pulls code_regisration out of jsonRootObject with optInt("code"), and nothing consults it. These are dead stores. I'll delete the three of them and keep postData, jsonRootObject and the "error" default for s exactly as they are.

Deleting the duplicate JSONObject construction changes no behaviour. If response is not valid JSON, the jsonRootObject constructor still throws JSONException on the same input, so s stays "error" just as it does today. I'm making the same kind of cleanup in other activities: unused imports, fields and temporaries. A quick test should confirm that a good response and a malformed one still produce the same s value as before.